When a journey session starts for the first time, the session's background work can begin before the view model knows it is restoring cached journeys. That risks a wrong loading state or an extra refresh at startup. Cache restoration should be flagged and loading shown before that work begins.

Right now startJourneySession records the consumer count, then launches sessionJob with its child coroutines, and only afterwards checks cacheRestored, sets restoringCache, restoreMinimumCount and journeyLoading, and starts refreshJourneysAfterRestore (or calls refreshJourneys on later calls). viewModelScope probably dispatches on Main.immediate, so the session's child coroutines may run straight away up to their first suspension, inside this call. Anything they read or react to at that point, such as restoringCache or journeyLoading, probably still holds its pre-restore value, which would explain the startup glitch.

The simplest fix is to reorder: do the restore-or-refresh decision first, so the flags and loading state are in place before sessionJob is created. I prefer this to gating the session coroutines on extra state, because it changes no behaviour beyond ordering. The later-call path still refreshes with journeyMinimumCount and sessionJob is still created only once. A test should start a session on a fresh view model and check that restoringCache and journeyLoading are already set by the time the session coroutines first run, and that no plain refresh happens before the restore.